The video list presenter, along with the request base class, the details screen, the shared utilities and the user preferences, calls string helpers through one-letter names such as StringUtils.a and StringUtils.b. A reader cannot tell whether a check is an equality test, an emptiness test or something else without looking it up, which makes the routing by tag type and the paging logic hard to review. These calls should use the helpers' descriptive names, with no change in what any screen or request does.

In this presenter, StringUtils.a is the two-argument check that picks a path by tag type. Search and details-tag types go to searchVideos, the video type goes to loadVideos, and a "-1" server code shows "没有更多内容". StringUtils.b is the one-argument check that guards on the type id and the title, turns a missing user id into EMPTY, and resets startKey when the server sends no startkey. From how they are used, a is a null-safe equals and b is isEmpty. The names say neither, so every guard means a lookup. The import in the request base class is plainly org.apache.commons.lang3, so the intended names are probably the lang3 ones: equals, isEmpty, split, indexOf, substring, substringAfterLast, substringBeforeLast, upperCase, and NumberUtils.toFloat.

I am renaming the call sites rather than wrapping the helpers or swapping in TextUtils. That keeps the semantics identical and the change purely mechanical. TextUtils.isEmpty does agree with isEmpty on null and "", but mixing the two would blur a rename into a behaviour review. What I must not do is map b to isBlank. UserPrefs.getUserId returns null for an empty stored id, and a whitespace-only value is currently treated as present, so isEmpty is the only faithful name. Likewise equals has to stay null-safe, because tag.getType() and serverVideo.code can be null. Argument order does not matter for equals, but I keep each call's order as it is.

The same rename has to reach every file that uses these helpers: the request base class (r.b, r.x), the details activity, CommonUtils and UserPrefs. Other files probably need it too, and they still need a look. Overloads need care. In CommonUtils, a with an int argument is substring and not equals, and c with two CharSequences is indexOf, so I map by signature and never by letter. The redundant ternary on url, which follows an early return on an empty type id, stays as it is. The list is still cleared only after a non-empty response.

Since the change should be behaviour-neutral, tests should pin the current behaviour. A tag typed video_list_type_search or video_list_type_details_tag triggers searchVideos, video_list_type_video triggers loadVideos, and an unknown type triggers neither. A null or empty type id makes loadVideos return before any request. A "-1" code or empty videos shows the no-more-content message. A null or empty startkey leaves startKey as EMPTY. A null title stops searchVideos.